When an intent launch fails, nothing records why. If the launcher class for an activity cannot be found, or its runIntent method throws, the failure is silently swallowed. Such failures should appear in the Android log, so broken launches can be diagnosed rather than just not happening.

IntentLauncher looks up a class by name through reflection, instantiates it, and invokes its runIntent-style method with the activity. Several catch blocks are empty. An InvocationTargetException from m.invoke is dropped. In the ClassNotFoundException branch, errString is built from className and actName and then never used. So when a launch fails, the caller sees nothing happen and gets no hint why. I want to log errors through android.util.Log under the tag "IntentLauncher", which needs an import.

For the invocation failure, I log ite.getCause() rather than ite itself. The wrapper only says "reflection call threw", while the cause carries the real stack trace from runIntent. The ClassNotFoundException branch just logs the errString that already exists. The empty InstantiationException and IllegalAccessException handlers stay as they are for now, though they probably deserve the same treatment later. Control flow does not change: every path still continues without rethrowing. A test should confirm that an unknown class name and a throwing runIntent each produce one error-level log entry, and that neither crashes.